The advert conflict check in `CmsCommonAdvertApiImpl` misses real clashes in two ways.

First, a requested display period that fully surrounds an existing advert's period is not treated as overlapping. For example, a request for the 1st to the 31st is not flagged against an advert stored for the 10th to the 20th.

Second, when a request is compared against several stored adverts, its area and user-type values get narrowed by earlier comparisons. A later advert that genuinely shares an area or user type can then slip through.

Both mistakes let conflicting adverts be saved. Every stored advert should be judged against the full request.

The date helper `isAreaDataTime` reports overlap in three cases. The first two, going by its own comment, fire when the request's start or the request's end falls inside the stored range. The third check, `reqShowStartTime >= showStartTime && reqShowEndTime <= showEndTime`, describes the request lying wholly inside the stored range. The existing comment already admits this case is redundant: a start inside the stored range has returned TRUE before the third check is reached.

What is missing is the mirror case, where the request contains the stored range. Neither end of the request is inside the stored range then, so 1st–31st against 10th–20th returns FALSE. I'll turn the redundant third check into the containment test: `reqShowStartTime <= showStartTime && reqShowEndTime >= showEndTime`. That keeps the method's shape and closes the gap, and the doc comment has to be rewritten to stop describing the gap as intended. The comparisons stay inclusive, so identical ranges and ranges that share only a boundary day still count as overlapping. Identical ranges were already caught by the earlier checks, so nothing changes for them. Disjoint ranges still fall through to FALSE.

The second problem is in the loop over stored adverts. `reqUserAreaList` and `reqUserTypeList` are built once from the request, and then `retainAll` runs on them directly against each stored advert's lists. The narrowing happens whether or not `isTerminalType` is true. So if an early advert shares only area A with the request, the request's area list shrinks to {A}. A later advert sharing area B is then compared against {A} and missed. The comment above the lists even describes this carry-over as if it were the design, but it produces false negatives.

The simplest fix is to leave the request lists untouched and, for each stored advert in the else branch, intersect on fresh copies. I'll call these `matchUserAreaList` and `matchUserTypeList`, each a `new ArrayList<>` of the request list. I considered re-deriving the request lists inside the loop instead, but copying is cheaper and keeps the parsing in one place.

One copy pair per advert is enough because the three branches cannot both run for the same advert. The "both limited" branch needs `queryIsAreaCodeLimit` to be YES. The "only user type" branch needs it to be NO. The "only area" branch needs `queryisUserTypeLimit` to be NO, while the first branch needs it YES. The second and third branches also exclude each other, since both limits cannot be NO while one is YES. So no branch sees a list already narrowed by a sibling branch. I should confirm `ArrayList` is imported, since the file uses Guava's `Lists.newArrayList` elsewhere. The comment on the request lists also needs rewording to say they keep the request's values.

Tests should pin down the following:

- A containing request range is rejected as overlapping.
- Inclusive boundary days still overlap.
- A request before or after a stored range does not overlap.
- For the list bug: two stored adverts with overlapping dates and the same terminal type. The first shares one area with the request and the second shares a different area. The request must be reported as conflicting because of the second advert.
- The same scenario with user types under the "only user type" limit.
- A case where an earlier advert matched nothing, to show the request lists come out unchanged for later adverts.